Dialog panels built on ImagePanel, such as the eliminated-from-tournament dialog, the tournament results table, the deposit panel, the tournament announce panel and the buy-chips control panel, get their buttons, labels, text areas, tables and images from an accessor called getLayer(). The name is misleading: what it returns builds Swing components from skin layouts and has nothing to do with a display layer. This confuses readers, especially next to the real JLayeredPane in the control panel. The accessor should be renamed so it says what it returns, with every panel's behaviour unchanged.

In EliminatedDialog the constructor builds the whole dialog through getLayer(). It converts the winner background into stackView with getConverter().convertImageBox and creates the title label and both read-only text areas, infoArea and messageArea. It also creates the OK, replay and close buttons and the image close button that also sends CLOSE_DIALOG. The other panels use the same call for more: renderImage, createImagePanel, createImageLabel, createPictureLabel, createPictureButton, buildTable and createScrollPaneWithCorner. Every one of these is a factory method for a component or image, so "layer" describes none of them. In ControlPanel the word is actively misleading, because buildLayout creates a JLayeredPane and then adds components to it, obtained from getLayer(), a few lines later.

I want a name that describes the object, so I am renaming the accessor to getComponentFactory(). The alternative would be a second, better-named accessor that delegates to getLayer(). That leaves two names for one thing, and new code would keep picking the old one. A full rename is cheap here: the accessor is probably declared on ImagePanel, and the compiler will report every caller I miss. The object it returns and its methods keep their names, and each call keeps its exact arguments, so the work is purely mechanical.

Several files depend on it. The base class declaration needs a look, and so does every ImagePanel subclass beyond the ones I have already listed, since each of them has to switch. Anything outside the panels that calls getLayer() on a panel needs the same change. I should also search comments and string references for the old name so no stale mention survives. Nothing in component order, action commands, visibility or localized text may change. That matters in EliminatedDialog, where the code depends on creation order and on which buttons setButtonsVisible touches, and in ControlPanel, where the background must be added first.

Testing is mostly a clean compile with no remaining references to the old name. If there are UI construction tests, they should still find the same children in the same order for each dialog, with the same action commands. In EliminatedDialog that means CONFIRM, REPLAY_SNG and CLOSE_DIALOG twice, and stackView should still be non-null. In TournamentResultsTable the table model should still be the PlayersTableModel that getResultsModel casts back to.